Both constructors of VelocityConstraintPoint set their impulse, mass and bias fields through a throwaway local `zero` instead of assigning zero directly. The extra variable adds noise without adding meaning. The fields should be initialized plainly and readably, with behavior exactly as it is now: every field still starts at zero.

Right now the no-argument constructor and the one taking a hidden parent each declare `double zero = 0` and then copy it into normalImpulse, tangentImpulse, normalMass, tangentMass and velocityBias. The local exists only to hold a literal, so a reader has to trace it to see that nothing else is going on. I'll assign the literal 0 to each field directly in both constructors. Any fancier option, such as a shared named constant or dropping the assignments and relying on Java's default of zero for doubles, doesn't fit. The existing comment already states that defaults are zero, and keeping the explicit assignments keeps the intent visible. The radiusA and radiusB setup with new Vector2 instances stays the same.

There are no edge cases, because assigning int literal 0 to a double widens to 0.0 just as before. A test should only confirm that a freshly constructed point, built either way, reports zero for all five fields and non-null radius vectors.